When a user adds a card, the saved card's name is filled with the CVV instead of the cardholder's name. Also, if the entered details are malformed, for example a bad expiry, the save fails without any feedback. The card name should be correct, and users should see an error.

In AddCardPresenter, the block that builds newCard sets the first name from name, but it calls setCardName(cvv). So the CVV ends up as the card's display name, which is wrong and also puts the CVV in a field that gets kept and shown. The fix is to pass name there, the same value used for setFirstName. The whole build-and-tokenize block sits inside a catch that swallows every Exception. The expiry parsing splits expiryDate on "/" and calls Integer.parseInt on the "20"-prefixed year. Input with no slash or a non-numeric year throws, and then nothing happens: no tokenizeCard call and no message.

I keep the broad catch so any failure in building the card ends up in one place. In it I take the view from viewRef, check for null in case the view is gone, and call showError("Invalid card details"). AddCardView probably already has showError, but that needs a check. I update the comment about malformed input to match. A test should check that the card name equals the entered name, and that an expiry like "0729" triggers showError and skips tokenizeCard.